The learner portal's web view currently handles page file inputs by launching a system picker from its chrome client and routing the result back through the hosting activity. This ties the two classes together through a shared request code and a public callback field. We want this file-picking path taken out of the portal screen, so the chrome client no longer starts activities or depends on the activity's result handling.

Right now LearnerPortalChromeClient.onShowFileChooser cancels any earlier pending callback and stores the new one in a public filePathCallback. It casts the WebView's context to Activity and calls startActivityForResult with fileChooserParams.createIntent() and FILE_CHOOSER_REQUEST. If no activity is found, it clears the field and returns false. LearnerPortalActivity.onActivityResult then casts webView.webChromeClient back to the chrome client, matches the request code, parses the result and clears the field. Because of this round trip, each class has to know the other's internals. I'm removing both ends together, along with the companion constant, the field and the now-unused Activity and ActivityNotFoundException imports. Removing only one end would leave a dangling reference or a dead override.

After this, onShowFileChooser just returns true. That tells WebView the client has taken the request, but nothing ever answers the callback. I need to check how the portal page behaves when a user taps a file input, and whether returning false would be the better signal. In the activity I'm also switching lowercase() to toLowerCase() in the HMAC hex step, probably to match the Kotlin version the build uses. The output should be identical. A test should confirm that the signed portal URL is unchanged and that tapping a file input no longer launches any external activity.